In PositionUpdater, the field and constructor parameter names do not match what they hold. An ItemGrid is called "renderer" and an ItemCell is called "sheet", so the code that places a frame in the grid is harder to read and check. Rename them to say what they are, with no change in behavior.

PositionUpdater keeps an ItemGrid in a field named renderer and an ItemCell in a field named sheet. In run() it passes the grid and the cell's getContent() to ItemGrid.draw, with an x offset of index % columns * 18 and a y offset of index / columns * 18. The comment describes this as a grid of 18-pixel cells, and the misleading names make the arithmetic harder to follow than it needs to be. I am renaming the fields and constructor parameters to grid and cell so they match their types and the comment.

This is a pure rename. The offset expressions, the 18-pixel factor and the call to ItemGrid.draw stay exactly the same. Both names are private, so outside code is unaffected, but the same naming probably appears in related classes and is worth looking at. No new test is needed beyond the existing behavior. If I check anything, it is that the position computed for a given index and column count does not change.